LockActivity does not compile against the reworked activity base classes. Those bases are now generic in their binding type and take the inflater as a property, not as a `getBindingInflater()` method. LockActivity should build again and keep inflating its lock layout exactly as it does today.

Right now LockActivity extends LockActivityBase with no type argument. It overrides `getBindingInflater()` and returns `ActivityLockBinding::inflate`. The base family is moving to a generic binding parameter with an overridable `bindingInflater` property, so the raw supertype and the function override probably no longer match anything. IntroActivity and PhoneVerificationActivity are being changed the same way, and SubscriptionActivity also switches to the property. I follow the same pattern here so every activity stays consistent.

I pass `ActivityLockBinding` as the type argument and turn the method into a `val bindingInflater` with a getter that returns the same `ActivityLockBinding::inflate` reference. Using a getter instead of a stored initializer avoids depending on field initialization order if the base reads the inflater during its own construction or `onCreate`. The Prefs2 injection and `onCreate` stay as they are. I still need to check that LockActivityBase itself declares the type parameter and the property. The useful test is that the lock screen still inflates and its binding is typed as `ActivityLockBinding`.